The avatar tests only cover a user who has already granted image access before tapping the avatar. Nothing checks the path where the first tap's permission request is refused, the screen says "Access to images was declined", and a later tap is allowed. That path should open the photo picker, and the picked picture should reach the crop screen. The existing test also builds its own fake gallery answer instead of using the phone session's shared picker and permission answers. A regression here would leave users stuck after one refusal, so it needs a test.

Right now the avatar test grants READ_MEDIA_IMAGES before tapping, so no permission dialog ever appears. It takes the next started activity for result, checks that its action is MediaStore.ACTION_PICK_IMAGES, and then writes a 64×48 PNG into the cache directory by hand. It answers the picker with receiveResult. That PNG-writing code is nearly the same as the `pick` helper in PhoneSession, which is private there, along with the helper that answers permissions. I want to make both helpers top-level internal functions so this test can share them. Then the happy-path test just peeks at the picker intent to check its action and lets `pick` consume and answer it. The Activity, Intent, Uri, File, BufferedImage and ImageIO imports are no longer needed.

The new scenario is refuse, then allow. The current permission helper reads lastRequestedPermission and calls onRequestPermissionsResult directly. I suspect that never ends the pending request inside the activity, so a second request after a denial could be dropped or answered wrongly. The answer should follow the real route instead. The helper finds the started-for-result intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, consumes it, and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants them if allowed, then hands the answer back through the activity's result dispatch. That dispatch ends the request and calls onRequestPermissionsResult. The install-sources branch stays as it is.

One ordering detail matters. Both the permission dialog and the picker are queued as activities started for result. The permission helper only takes the queued intent if its action matches the permissions request. Otherwise it prints "no permission was asked for" and leaves the queue alone. The test peeks at the picker rather than consuming it, so `pick` still finds it afterwards.

The new test signs in, opens the profile and waits for AvatarIconButton. It taps, denies, and waits for "Access to images was declined". Then it taps again, allows, and settles. It should then find ACTION_PICK_IMAGES as the next result intent, pick, and reach "Crop image title". That checks that the second request is really asked and answered, and that the picker it opens delivers the picture to the cropper.